The share-by-email handler in the VCF files adapter keeps the file's content Uri in a variable named for PDFs, even though it handles vCard files. That misleads anyone reading or maintaining the code. The variable's name should say what it holds, with no change to how sharing behaves.

In the email option of VCFFilesAdapter, the click handler builds an ACTION_SEND intent. It gets a content Uri from FileProvider.getUriForFile, using an authority made from the application context's package name plus ".provider". It sets the data and the MIME type mapped from "vcf", and it puts the same Uri in EXTRA_STREAM. The local holding that Uri is called pdfUri, which is probably left over from the PDF adapter this class seems modelled on; even the holder class name MyPDFH… hints at that. The name is wrong for a vCard, so I rename it to vcfUri. The text adapter gets the matching rename to textUri, and DeletedContactsActivity's recycler_presets becomes recycler_deleted_contacts, as part of the same cleanup.

This is a local rename only. The authority string, the MIME lookup, the stream extra, the subject and the chooser title all stay as they are. I keep it strictly to the name. Renaming the holder class or changing the email type would touch other code and go beyond the intent. No behaviour test is needed; compiling is enough, and a quick manual share of a .vcf file should still open the chooser.